The private method that loads cache entries in ContextCache takes its property keys through a parameter named "what", then copies it into a local alias "it". Both names make the method harder to read, and the doc comment reads awkwardly ("every element of what"). Give the parameter a name that says it holds the keys, with no behaviour change.

Right now fetchFromSource receives an Iterator named what, assigns it to a local it, and loops over it, casting each element to a String key. The alias adds nothing, since the loop is the only consumer and what is never read again. Meanwhile the Javadoc sentence "Every element of what must be a String property key" reads like a grammar slip rather than a reference to a parameter. I'll rename the parameter to keys, drop the alias, and have the while loop call hasNext and next on keys directly. The doc comment then reads naturally.

This is purely local. The parameter type and the method signature's position and arity stay the same, so callers are unaffected. The method is private, so nothing outside this class changes, and a Java parameter rename can't break call sites. Iteration order, the keyType prefix check, and the classId extraction all stay untouched. Existing tests covering cache population should pass unchanged. No new test is needed beyond confirming that the keys still get iterated exactly once.